When a type 1 remote is created, the channel number record saved with it should hold the service provider id (spid) and the area id, because that is what callers actually pass in. Today the creation path labels that value as a lineup id and takes it after the area id. Callers line their arguments up differently, so what gets stored is hard to trust. Stored channel data should match what callers supply.

Right now both `createRemote` overloads in `RemoteControl`, the async one and the one that writes to the database, take `brandId`, then `areaId`, then `lineupId`. For type 1 remotes, the database one then builds a `ChannelNumberEntity` with `deviceId`, `lineupId` and `areaId` set. But `RemoteActivity` passes `brandId, areaId, spid`, so the spid only works because it lands in the lineup slot, and the stored field is named for something it is not. I want the parameter to be `spid`, placed right after `brandId` and before `areaId`, and I want the entity to record it in a `spid` field. That field probably has to be added to `ChannelNumberEntity`, along with its schema, so that part needs a look. I could keep the old order and only rename the parameter. I am not doing that, because this order keeps the provider id next to the brand and makes each call site read plainly.

The risk is that `brandId`, `spid` and `areaId` are all `int`s. A caller I miss will still compile and quietly store swapped values. So I have to check every caller: `RemoteActivity` needs `spid` moved ahead of `areaId`, and `IrDataFetchTask` needs its positional arguments put back in line with the new order. The names of the fields it passes are not clear, so each value needs checking against the slot it fills. A test should create a type 1 remote with distinct spid and area values and check that the channel number row keeps each one in the right column. It should also check that non-type-1 remotes get no row at all.